The app's settings screens cannot be inflated through data binding. The binder mapper only recognises the start menu layout, so when the settings detail fragment or the shared settings detail base layout is inflated with binding, no binding object is produced for it, and the screen cannot get at its views or data. Both settings layouts should be recognised and mapped to their own binding classes, in the same way the start menu layout already is. A wrong root tag should still be rejected with a clear message. This matters because the settings feature depends on binding to show and edit values.

The mapper keeps a SparseIntArray, sized 1 today, that maps R.layout ids to small internal constants. Only R.layout.fragment_start_menu is registered, as LAYOUT_FRAGMENTSTARTMENU = 1. When a view is bound, its root tag is read. If there is no tag, the mapper throws "view must have a tag". It then switches on the local id. For the start menu it returns an ItemButtonBinding when the tag equals "layout/fragment_start_menu_0" and throws an IllegalArgumentException otherwise. Any other layout gets no case from that switch, so the settings layouts are never bound.

I will register fragment_setting_detail and setting_detail_base beside the existing entry, each with its own constant, and size the array to 3. I will number the constants 1 to 3 in alphabetical order of layout name, which moves the start menu to 2. That is harmless because the constants are used only inside this class, as keys between the array and the switch. Each new case follows the same pattern as the existing one. It checks the exact "_0" tag and returns SettingBinding or SettingDetailBinding. Otherwise it throws an IllegalArgumentException naming the layout and the tag received. I prefer this to a looser tag check because it keeps the same strict contract for every layout.

The SettingBinding and SettingDetailBinding classes need to exist with the same (component, view) constructor that ItemButtonBinding uses. The two layout XMLs also need root tags that match. A BR class with _all = 0 goes in alongside, probably because those bindings refer to it. A test should inflate each of the three layouts and check that the right binding class comes back. It should also check that a mismatched tag throws with the layout name in the message, and that the start menu still maps to ItemButtonBinding after its constant is renumbered.